When a user picks a different language in the parameters form and saves, the welcome screen and the category list keep showing the old language's text. The rest of the app updates. Once the language is saved, every screen should show the new language without restarting the application.

Today saveParameters writes languageChoice.getSelectedIndex() into midlet.profile.language and later calls midlet.mainList.refreshItems(), so the main list picks up the new strings. The screens whose labels are probably read once, at construction, are midlet.welcomeScreen and midlet.storeList, a CategoryListScreen. They keep whatever language they were built with, and their cached instances survive the save. I don't want to add a per-screen relabel method. The simpler route is to drop the welcome screen reference so it gets rebuilt on next use, and to construct a fresh CategoryListScreen. I still need to check that every place showing welcomeScreen creates it when it is null.

To know whether anything changed, I compare the stored language with the selected index before assigning it. That way a save that leaves the language alone doesn't throw away the screens. If storeList was never created, I keep it null instead of building one early. A test should switch the language, save, and then check that both screens appear in the new language. It should also check that saving with the same language keeps the existing storeList instance.